The binding group has fallen out of step with the rest of the animation package, which now uses a renamed set of types for the property accessor, the per-property model, the task base class, the callbacks, and the animation thread and state. As a result this class no longer compiles against its neighbours. It also has a few behavioural gaps:

- The supplier or listener passed to `addBinding` is silently dropped.
- A group cannot be created without an owner, even though the binding logic already allows for one.
- The demo binds to empty property names.
- The message table is empty.

All of these should be fixed so the group works end to end.

Right now `BindingGroup` is written against `ValueResolver`, `Binding`, `BindingNode`, `ValueConverter`, `ValueSupplier`, `EvaluationContext`, `Timeline` and `PlayState`. The code around it has moved to other names. `UiBridge` holds a `ReflectiveAccessor` built from `BeanAccessor`, and it calls `addBinding` and `start` on the group. `TimelineManager` drives `AnimationThread` with an `AnimationType`. The new `IntegerValueModel` and `ColorValueModel` extend a generic `ValueModel` whose constructor takes a `BindingGroup` owner. So the bulk of the work is bringing this class into line with that vocabulary.

That means the binding map becomes keyed to `ValueModel`, and the resolver field, constructor parameter, `getResolver` and `resolverOf` become `ReflectiveAccessor`. The default constructor builds a `BeanAccessor`. The callback parameters become `Handler` and `ValueProvider`. Every child iteration goes over `AbstractTask`. `advance` takes `AnimationType` and `AnimationThread`. The animating check in `copyBindingsFrom` compares against `AnimationState.Animating`. The `instanceCount` reads and the one write in `toString` move to `AbstractTask`.

I'm doing a straight rename rather than keeping the old names as aliases or adapters, because the other callers have already switched. A shim would leave two names for the same concept in a small package, and I'd rather not have that.

Beyond the renames, three real defects need attention:

- **Dropped listener.** `addBinding` accepts a `ValueProvider` listener but never hands it to the model it creates. It only calls `setInterpolator`. `UiBridge.dispatchWithCallbacks` passes a supplier expecting it to be used, so the model needs `setListener(listener)` right after the interpolator is set. When the caller passes null, as `bindKeyValueConverted` does, the model simply gets a null listener. I should check that `ValueModel` treats a null listener as "none" rather than dereferencing it.
- **Owner assertion.** The three-argument constructor asserts `owner != null`. But `addBinding` explicitly checks `owner == null && target == null`, and it picks `target != null ? target : owner` when creating the model. A group with no owner that always binds explicit targets is therefore already a supported shape, and the assertion contradicts it. I'll drop it. The resolver assertion stays, because nothing in the class can work without a resolver.
- **Demo property names.** The demo in `main` calls `bindKey` with empty property names, which cannot resolve to any property on `Owner`. I'll use "x" and "y", matching the two numeric targets the demo moves.

The `messages` table is filled from an encoded array that is currently all empty strings. That leaves error and label text such as `messages[6]`, used for the demo group's name, blank. I'll populate the encoded entries and keep the existing decode loop untouched. I won't reason about the contents beyond keeping the count of entries consistent with the indices the class uses.

There are other places to look at. Any remaining callers of the old `bind(...)` or `commit()` on the group should be checked. `UiBridge` already uses `addBinding` and `start`, but other code probably needs a look. `ValueModel.create` must exist with the same argument order as the old factory, and it must expose `setListener`, `getTarget`, `getPropertyName`, `isChanged`, `setChanged`, `getCurrentValue` and `setCurrentValue`.

For tests, I'd check three things:

- Bind a property through `addBinding` with a non-null supplier, then confirm the stored model, fetched via `getBinding`, carries that supplier.
- Construct a group with a null owner and bind an explicit target, without the constructor rejecting it, and confirm that binding with neither owner nor target still goes down the existing null-check path.
- Run the demo's `bindKey("x", ...)` and `bindKey("y", ...)` against an owner and confirm that `getBinding(owner, "x")` returns a model.